In the icon editor, when I have unsaved changes and choose "New" or "Open", I'm asked whether to save first. If I say yes and the save does not happen (I cancel the save dialog or writing fails), the editor still goes on to the new-icon dialog or file chooser, and my unsaved work is lost. It should stop and leave my current icon as it is whenever the save didn't go through. File handles should also be closed reliably when opening or saving fails partway.

Before showing NewIconDialog or the open chooser, both the new-icon and the open-file handlers check whether the canvas is dirty. If the user answers YES, they call toSaveFile(false) and then carry on unconditionally. toSaveFile can end without writing anything. The user can back out of choosing a location, or the write can throw an IOException, which is caught and reported with SAVE_ERROR_MESSAGE. Either way the flow continues and discards the edits the user just asked to keep. toSaveFile probably returns nothing useful, so the simplest reliable signal is iconCanvas.isDirty() right after the call. If the canvas is still dirty, the save didn't complete and I return. This depends on a successful save clearing the dirty flag, which I still need to confirm in the canvas or in toSaveFile. The alternative is to change toSaveFile to return a boolean and thread that through, which touches every caller. Re-checking the dirty state keeps the change local.

The stream handling has a related weakness. openFile opens a FileInputStream and closes it only at the end of the happy path. If openStream throws, or returns false and takes the early error return, the stream leaks. The save path has the same problem when saveStream throws before outStream.close(). Switching both to try-with-resources closes the stream on every path. The existing catch blocks still handle exceptions thrown by close, so the error dialogs behave as before.

Tests should pin these cases. Answering YES with a cancelled or failing save must leave the current icon and file untouched and must not open the dialog or chooser. Answering YES with a successful save must proceed as before.